On the home screen, the local layout managers for the recommended-playlist and genre lists are named `mLayoutManagerBuy` and `mLayoutManagerSell`. Those names have nothing to do with playlists or genres, so a reader trying to follow the list setup is misled about what each manager drives. The names should match the lists they belong to. This is a readability cleanup only: the lists must look and behave exactly as they do now.

In the home fragment's setup, each horizontal RecyclerView gets its own LinearLayoutManager. The manager for `mPlaylistRecommendedList` is a local called `mLayoutManagerBuy`, and the one for `mGenreList` is `mLayoutManagerSell`. Apart from the names, the code does the right thing. Each manager is built from `mActivity`, set to horizontal orientation, and attached to its list, and an empty adapter is then set (`AdapterPlaylistItem` and `AdapterCategoryItem`). The "Buy"/"Sell" naming says nothing about playlists or genres and makes the block harder to follow.

I'll rename the two locals to `mLayoutManagerPlaylist` and `mLayoutManagerGenre`, so each name says which list it configures. I'm keeping the existing `mLayoutManager…` prefix even though these are locals and not fields. Changing that convention here would make them inconsistent with the other managers further down, such as the one for `mArtistList`, and widen a naming fix into a style change. The variables are only used within these few lines, so nothing elsewhere needs updating, though a quick search for the old names is worth doing. Orientation, adapters and `setHasFixedSize` stay exactly as they are. No new test is warranted. A compile and a glance at the home screen, with both lists still scrolling horizontally, confirm the refactor is purely cosmetic.